When a subscriber to the POI search observable in RxMapView disposes early, the task listener registered with PoiSearchMultipleTaskListener stays registered forever. Listeners pile up, leak the subscriber, and keep reacting to later task finishes. Disposing should unregister that listener.

Right now the observable's creation block hands an anonymous SimpleTaskListener straight to PoiSearchMultipleTaskListener.registerTaskListener. Its taskFinished checks whether the task is in currentlyRunningTasks and then emits or calls subscriber.onError. Nothing ever removes it. Once a subscriber disposes, the listener stays referenced by the static registry. It holds the subscriber and the task list, and it keeps running on every later task finish.

I mean to pull the listener out into a local variable. I register it as before, then give the subscriber a cancellable that calls PoiSearchMultipleTaskListener.removeTaskListener with that same instance. Using setCancellable ties cleanup to both disposal and normal termination. I prefer that to removing the listener by hand only in the completion and error branches, which would miss early disposal. I still need to confirm that removeTaskListener exists and is fine being called after the search finishes. A test should subscribe, dispose, and check that the listener is no longer registered. A second test should check that the listener is also removed after normal completion.